The protobuf decoders, GiftBannerMessageDecoder among them, read field values through helpers on a class named just `h`. The calls are `h.b`, `h.e`, `h.c` and `h.g`, and nothing in them says what each one reads. The comments have to explain which reader goes with which tag, and renumbering or adding a field risks pairing a field with the wrong reader. The wanted outcome is decoders whose reader calls state what they read: a 32-bit int, a 64-bit int, a string, or skipping an unknown field. Decoding behaviour must stay exactly the same.

Today the decode loop in GiftBannerMessageDecoder switches on the tag. Tags 3 and 4 (curRoundIndex, status) go through `h.b`, tag 5 (directorSchemaUrl) through `h.e`, and any tag without its own case falls to `h.g`, which sets no field. The existing comment exists only because those names say nothing, and the other decoders show the same pattern. PromptMessageDecoder uses `h.c` for startTime and endTime, ComboInfoDecoder uses `h.b` and `h.g`, and GiftGroupInfoDecoder uses `h.b`, `h.e` and `h.g`. Judging by the fields they fill, `b` reads int32, `c` reads int64, `e` reads a string and `g` skips the value. I want to switch every call site to the matching method on `ProtoReaderUtils` in the runtime package: `decodeInt32`, `decodeInt64`, `decodeString` and `skipUnknown`.

I'm using one named utility class rather than only adding comments to each decoder. Comments drift, while method names are checked at every call. The mapping has to be exact, because mixing up `b` and `e` would silently misread fields. That includes fields whose names look like strings but are decoded as int32 today, such as url and title in ContentMessageDecoder2; I keep each field on the reader it already uses. The comments that mention `h.*` need rewording. The import of `a.h` goes in every touched decoder, and any other file still importing it probably needs a look. A test should decode a known byte stream covering tags 3, 4, 5 and one unknown tag, and check that the field values match what they were before.